The balance label on the "mine" screen is built twice from the login point value, and both places wrap it in an explicit double cast before dividing by 100.0. This clutters the code and probably draws a redundant-cast warning. The display should stay exactly as it is now.

Today the fragment sets tvBalance twice: once from the cached GlobalConsts.loginInfo, and again inside the member-detail success handler behind the isAdded() check. Both calls cast getPoint() to double and then divide by 100.0 before handing the result to ConvertUtils.doubleRoundTrans. The comment says points are stored as an integer in hundredths. Because the divisor is the double literal 100.0, Java already promotes the integer operand to double, so the cast adds nothing. The quotient does not change: 1234 still becomes 12.34, and the "学习点" suffix is untouched.

I'll drop the cast at both call sites so they stay identical, rather than pulling the expression into a helper. That would be a bigger change than this cleanup needs. The one thing to check is that getPoint() returns a numeric type, probably int or long, so the promotion rule applies. A test should pin down that a stored value like 1234 still renders as "12.34学习点" on both the initial draw and the refresh path.